Voice recording can crash the app. Polling the recording level during a stop, or on a recorder in a bad state, throws. A failed stop also leaves the recorder unreleased and still referenced. Level polling should quietly report zero, and stopping should always free the recorder.

Right now getAmplitude checks mediaRecorder for null and then calls getMaxAmplitude on the field. Polling probably runs on a different thread from the stop path, so the field can become null between the check and the call. Also, MediaRecorder throws IllegalStateException when it is queried in the wrong state. To fix both, I copy the field into a local and read from that, and I wrap the call so any exception returns 0. That matches what the method already returns when nothing is recording. Making the field volatile or synchronizing the methods would also be options, but a local snapshot plus a catch is smaller and covers the state exception as well.

In the stop path, stop() often throws when almost nothing has been recorded. release() and the nulling run only after stop() inside the try, so a throw skips them and leaks the native recorder. I move release() and the nulling into a finally block.

Tests should check that getAmplitude returns 0 instead of throwing, and that the recorder is released and nulled even when stop() throws.